The teardown hook in BindingFragment is named onBindingBound, but it runs when the view binding is cleaned up on destroy, not when it is bound. The misleading name invites misuse in subclasses. It should be renamed to reflect that it fires at teardown, with overriding fragments updated to match.

Right now bindingDelegate is built with autoCleaned and an onDestroy callback that calls onBindingBound, and the KDoc states plainly that onBindingBound is passed as the delegate's onDestroy callback. The subclasses that override it use it only for teardown. IntroFragment and TvOverviewFragment unregister their ViewPager page-change callbacks, and WebPlayerFragment ends the OM session and releases its players. So the hook is a "binding is going away" signal, and its name says the opposite. Anyone adding setup logic there would be surprised.

I'll rename the open no-op to onBindingCleared and change the delegate lambda and the KDoc with it. I'm renaming rather than adding a second hook because the existing behaviour is correct and only the name misleads. The three overrides have to be renamed as well. Because every Kotlin override must match a base member, any remaining override of the old name will fail to compile, so the build should catch any I miss. A search for other callers of the old name is still worthwhile. A test could check that destroying the fragment's view invokes onBindingCleared exactly once while binding is still reachable, since the overrides read binding inside it.